The onCreate of DeviceActivity has two small cleanliness problems. It adds the keep-screen-on window flag twice. It also stores a GattInfo in a local variable that is never read, which raises an unused-variable warning. Both should be tidied up without changing what the activity does.

In onCreate, getWindow().addFlags(FLAG_KEEP_SCREEN_ON) runs once right after super.onCreate. It runs again after the fullscreen flags are set. Adding the same flag twice is harmless but redundant, so I keep only the first call. The screen still stays on for the whole activity.

Further down, GattInfo info = new GattInfo(xrp) builds an object that is never used afterward. I can't drop the construction itself. The constructor probably parses gatt_uuid.xml and fills some shared lookup data as a side effect, and later UUID-to-name lookups likely depend on that, though I still need to look at GattInfo to be sure. So I keep the construction as a bare statement, new GattInfo(xrp), and just lose the unused local. That silences the warning and keeps the side effect. Nothing else has to change. A manual check that service names still show correctly and the screen stays awake is enough.